When a V2 band streams live health readings, blood pressure does not reach the app properly. The live health screen should show the blood pressure card with the reading (for example "121/79 mmHg") next to heart rate, stress and RR. The reading should also be kept where the rest of the app looks for blood pressure: the latest-measurement data behind the home card, and today's daily blood pressure record for the band that the BP day view and its history read. Without this, V2 users see no blood pressure anywhere after measuring it.

The V2 band sends live health frames that carry heart rate, systolic and diastolic pressure, stress and an RR interval together. The live health activity, `ActivityLiveHealthUpdates`, has a blood pressure card (`cv_bp`) and a text view (`tv_bp`). For V2 the path from the frame to that card and on to storage is probably incomplete. Either the pressure bytes are not parsed into the live update, or the card stays hidden, or the values stop at the screen and never reach `LastDataHelper` or the daily BP table in `CoveAppDatabase`. I still need to check which of these it is. The health summary also gains a blood pressure tab, so a reading saved today has somewhere to be shown.

I want one reading to travel the whole way. The parsed frame fills the shared `LiveUpdateData` instance, which carries `bpSystolic` and a diastolic field oddly named `byDiastolic`. The activity shows the card and formats the value as "systolic/diastolic mmHg". The same values go into the last-measured data and into today's daily BP row keyed by the band's MAC address. I would rather do this storing where the live frame is handled than in the activity's view code. That way the day view and history do not depend on the screen being open. It also matches what the other views already read: `getLastMeasuredData()` and `daoBp().getDaily(date, mac)`.

There are edge cases. The daily row is keyed by the date formatted as yyyy-MM-dd and by the MAC, so the write has to use the same key the reader uses. A frame with zero pressure probably should not overwrite a real reading or show the card. That needs a look at how the frame marks "no BP". Repeated frames within a day should update the daily record, not fail.

The test has to run against a real `LeonardoBleApiImpl` driving a `FakeBand`. Two pieces of static state get in the way. Lifecycle's `AndroidViewModelFactory` caches its first instance, which holds an earlier test's Application. The Leonardo API singleton also survives between tests. I reset both through reflection, and after saving the v2 device type in the session I reset `BleApiManager.instance` before initialising with `DeviceType.v2`. The `finally` block unpairs the device and idles the looper, so the next test starts clean.

The test should pin down every place the reading must land. After the activity is set up and the looper runs for six seconds, the band sends a frame with heart rate 72, blood pressure 121/79, stress 10 and RR 1000 ms. The test then asserts that `cv_bp` is visible and `tv_bp` reads "121/79 mmHg". It asserts that `LiveUpdateData` holds 121 and 79. It asserts that `LastDataHelper` returns 121/79. Finally, it asserts that today's daily BP row for the band's MAC has `systolicBp` 121 and `diastolicBp` 79.